The applet tests for earth-and-moon, balls-in-box and gas2D_e each carry their own private copy of the same helper that searches a window's component tree for a component of a given type. Keeping identical copies in sync is error-prone. Tests should share one definition instead.

Today EarthAndMoonTest has a private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth-first into getComponents() and returns the first match, or null when nothing matches. BallsInBoxTest and Gas2D_eTest hold the very same method. A fix to one copy would silently miss the others. I'll move it into a final utility class, browser.Components, with a private constructor. I keep the signature and name so that a static import is all the call sites need and their bodies stay untouched. The java.awt.Container import becomes unused in each test and goes.

The behaviour has to stay exactly the same: depth-first order, the first match wins, and null, not an exception, when nothing is found. The existing tests already exercise this, so they passing unchanged is the check. A direct test could also pin null on a tree with no match.